In the step-two account creation fragment, the method that builds the nominee list has a loop over the dynamically added nominee rows. Inside it, each row's object is called `nominee1`, right next to the first nominee held in `nominee`. The two names are easy to confuse when reading or reviewing, and the `1` suggests a fixed second entry rather than one object per added row. The loop's variable should get a name that says it is the nominee built from an added row. Behaviour must stay exactly the same: same fields, same order, same list contents.

The method first adds a `nominee` object to `nomineeList`. Then it loops over the children of `llDynamic`. For each child view it creates a fresh `Nominee` called `nominee1` and looks up that row's fields, such as `edtNomineeName`, `edtNomineePercentage`, `checkboxMinor`, `edt_Minor_dob`, `edt_guardian_name`, `edtNomineePan` and `edt_pan_number`. It fills the object from those fields and appends it to the list. Minor date of birth and guardian name are only copied when their view and the minor checkbox exist and the checkbox is checked; otherwise date of birth is set to an empty string, and guardian name is set to an empty string only when its view exists. Relationship, guardian PAN and nominee PAN fall back to empty strings when their view is missing.

The trouble is only the name. `nominee1` sits beside `nominee`, and a reader can easily mix up which object a setter is writing to, especially in a block of nearly identical `set...` calls. The suffix also hints at a single second nominee, when the loop really makes one object per added row, however many there are. `addedNominee` names what the object is: the nominee built from a dynamically added row.

I am renaming only, not restructuring. The repeated null checks could be pulled into a helper that builds a `Nominee` from a child view, and that might be worth doing later. But it would change the method's shape and make review harder, and the request is just to make the loop readable without touching behaviour. So every setter call, every condition and the final `nomineeList.add` keep their form, with only the identifier changed. The local is declared inside the loop body, so nothing outside the loop refers to it. I will check that no other local in the method already uses `addedNominee`, so the new name cannot shadow or clash with anything.

Edge cases stay as they are. When `llDynamic` has no children, only the first nominee is in the list. When a row lacks some views, the same fields are skipped or defaulted as before. The `Log.e("check_array_data", ...)` call after the loop still logs the list size. No other file needs to change, because the name never leaves the method.

Since nothing observable changes, the main check is that the class compiles and that every use inside the loop was renamed, with no leftover `nominee1`. If there is a test around nominee collection, it should still pass unchanged. A useful one would build a layout with a minor row and a non-minor row, then check that the list holds the first nominee followed by one entry per row, in order. It should also check that the minor row carries its date of birth and guardian name, and that the non-minor row has empty strings for both.